The type that home-screen item variant 1 captures is still referred to as SettingsCallback, even though elsewhere it is now CalculatorModel. The lambda and its field documentation should agree with the renamed type, so the cast matches what callers pass and the code reads consistently.

HomeScreenLambda is a single Function3 that switches on `variant`. In case 1 it builds a lazy-list item and casts `captured` to SettingsCallback. The field comment lists the expected runtime type for each variant, and it names SettingsCallback for variant 1. The same object type is being renamed to CalculatorModel across the code that passes it around: StepperAction's `callback` field and constructor, ContentLambda's `sources`, and VariableListContent's `callback`. If this file keeps the old name, the cast and the documented contract no longer match what callers construct.

I keep the change narrow. I update the variant-1 entry in the comment and the cast in case 1, and I leave the local variable name `callback` as it is. The other variants and the flag-checking logic do not change. I still need to check that every construction site for variant 1 passes a CalculatorModel. A test should pin down that rendering variant 1 with a CalculatorModel captured works without a ClassCastException.